The request header's cversion and cversionname fields carry the wrong data: cversion holds the channel log level and cversionname holds a custom user ID. The backend expects the client version code and version name in these fields, so versions are reported incorrectly.

RequestParams builds the common header. It fills cversion from ChannelObtain.getLogLevel(), which returns ChannelConfig.logLevel, and cversionname from ChannelObtain.getCustomUserId(), which returns ChannelConfig.customUserId. Those values are not version data. The server probably gets a small log-level integer where it expects a version code, and a user identifier where it expects a version name. The types happen to match, Int and String, which is probably why nobody caught it.

I am renaming the accessors in ChannelObtain to getVersionCode() and getVersionName(). They read ChannelConfig.versionCode and ChannelConfig.versionName, and RequestParams calls them. Keeping the old names and only changing what they return would leave misleading names. The existing ChannelConfig fields, and any other callers of the old accessors, still need checking. The phoneid and channel entries keep their current logic, including the empty phoneid during market audit. A test should build the params and assert that cversion and cversionname equal the configured version code and version name.